Several Hilt base fragments, including the share-with-others dialog, reach their dependency-injection plumbing through short, unclear names such as `oj.g_2.b`, `kj.a_2.a`, `rj.e_2.a` and `rj.d_2.d`. Nobody reading these classes can tell what each call does: wrapping the context, reading the get-context flag, casting to the component manager, or checking that the fragment isn't being retained. These fragments should call the Dagger Hilt library's own helpers under their real names, with no change in behaviour. That makes them readable, reviewable and easier to keep in step with the library.

Today the fragment does the usual Hilt work through unclear names. `initializeComponentContext` builds the wrapper and reads the get-context flag only when `componentContext` is null, so a later attach keeps both. `inject` runs once behind the `injected` guard. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach` checks, before the wrapper is built, that there is no cached wrapper or that the cached one belongs to the same activity. The logic is sound. The problem is that every call goes through a name that says nothing about what it does.

From how each call is used, the mapping is clear. `oj.g_2.b` and `oj.g_2.c` both produce a context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become the overloaded `FragmentComponentManager.createContextWrapper`. `oj.g_2.d` recovers the activity from the wrapper, which is `findActivity`. `kj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `rj.e_2.a` with `rj.c_2` becomes `UnsafeCasts.unsafeCast` and `GeneratedComponentManager<?>`. `rj.d_2.d` becomes `Preconditions.checkState`. I use fully qualified names inline rather than imports, so each edit stays inside the method it touches and can't clash with anything already imported. The order of the precondition check, the `initializeComponentContext` call and the `inject` call stays exactly as it is, and so does the "onAttach called multiple times with different Context!" message.

The same replacement applies to the sibling Hilt fragments for signing, signing API, declining to sign and the signer list, and probably to others too. Afterwards I should search the project for any remaining `oj.`, `kj.` or `rj.` references. Tests should pin down a few things. The code compiles against the Hilt artifacts. Injection happens once. A reattach to the same activity passes. A reattach to a different activity fails the state check with that message, probably as an `IllegalStateException`.